The type-three dashboard card misbehaves after it has been bound more than once. Each rebind adds another set of long-lived listeners for the account balance and promotion points data. Every update then runs several stale handlers against the views, which wastes work and can leave the card in a wrong state. Two other faults are visible. After a balance update that has an expiry date, the "Before" expiry line can stay hidden. The points handler crashes when the response is null or its data list is empty. The card should render correctly and stay stable however often it is rebound.

Inside convert, the binder calls observeForever on accountBalanceResp and on promotionPointResp, each time with a new anonymous IWObserver. Nothing removes these observers, and convert runs on every bind. So observers pile up, and each LiveData emission fans out to all of them. Each closure still holds the views and data from the bind that created it. I am guarding registration with an instance flag, observersRegistered. It is set true the first time through, and both observeForever calls live inside that one guarded block. Everything after it, such as the subsDetail handling, keeps running on every bind.

I could instead keep references to the observers and call removeObserver before re-adding them. That is more code and still churns on every bind. The flag fits because the binder instance probably outlives individual binds. The catch is that the first observers keep the views and data captured at their first bind. I need to check whether the binder is used with a single holder; if it is recycled across several, the captured views could become stale. The observers also never go away when the binder is discarded, and I should look at its lifecycle for that.

In the balance observer, the branch with an expiry date sets the tvTimeBefore text and shows imgBalanceExpireDate, but it never makes tvTimeBefore itself visible. The else branch probably hides it, so once hidden it never comes back. I am setting it to VISIBLE there. In the points observer, isSuccess() was called on a response that might be null, and get(0) ran on data that might be null or empty. I am adding checks for a non-null response and for non-null, non-empty data before indexing.

Tests should pin down four things. A second convert must not register more observers. A balance with an expiry date must show tvTimeBefore after it was hidden. A null response must not crash, and neither must an empty points list.